In the tab selection listener of MainFragment2, the local variable that holds a tab's custom view is named `textView`, even though it is the whole tab layout and not a TextView. The code reads the TextView inside it and toggles an indicator image. The misleading name makes this code harder to read and easy to misuse. The variable should be named for what it holds, with no change in behaviour.

In both the selected and unselected callbacks, MainFragment2 returns early if `tab.getCustomView()` is null. Otherwise it stores the custom view in a `View` called `textView`. It then finds `R.id.tv_tab` to set its colour, orange_f6a342 when selected and black_26 when unselected. It also finds `R.id.iv_tab` to make it VISIBLE or INVISIBLE. The name suggests the code is casting or working on the label itself, but the label is actually looked up inside the view, so the name is the only problem. I will rename it to `customView` in both callbacks, to match `getCustomView()`. Both branches then read the same way, and the logic, colours and visibility values stay untouched.

This goes with similar naming cleanups in nearby code. In TabAdapter, `postition` becomes `position`. In CardDetailAdapter, the share icon drawable is misnamed `likeDrawable`. In MyArticleAdapter, there is a vague `drawable1`. These are pure renames of locals and parameters, so no callers change. No new test is needed beyond checking that the code still compiles. If anything, a check could confirm that the selected and unselected tab styling is still applied as before.